The class ChannelItem2 pairs a channel with a point in time. Archive playback, the archive dialog and the date formatting all pass it around, but its name says nothing about what it holds. It should get a name that says it is a channel tied to a timestamp, so callers and tests read clearly.

ChannelItem2 wraps a Channel together with a timestamp in seconds. ChannelsActivity builds one from System.currentTimeMillis() / 1000L when it opens the archive, and from a program's start time when a program is chosen from the EPG list or the context menu. It passes the object to ArchiveDialog, to both playProgram overloads, which read getChannelNumber and isHidden, and to formatDate, which reads getTimestamp. The trailing "2" reads like a leftover of some earlier item class. It hides what the type is for. I rename it to TimedChannel. I keep the behaviour and the constructor signature (Channel, long) the same, because it is a naming problem and not a design one.

The rename has to reach every reference. That means the class file itself, the signatures and call sites in ChannelsActivity, ArchiveDialog, and probably ParentalCodeConfirmListener and the program key handling. It also means the tests: UiRulesTest and ChannelsActivityTest. The existing tests keep their assertions. They should still pass unchanged apart from the type name, which shows the behaviour did not move.